Posting a news alert goes wrong on devices running Android 12 and later. The save, share, open and dismiss actions are built with PendingIntents that carry no mutability flag, and the platform rejects such intents for apps targeting that version, so alerts with these actions cannot be posted. The alert-building path should work on current Android while each alert keeps its own save, share and dismiss extras. The segmented-image and article-refresh callbacks should also be handled by the notification updater itself, typed to the responses they actually get, and should accept alerts with no blurb or image.

Today the alert path builds four PendingIntents with a flags value of 0. The save action is a broadcast and the share action is an activity, both keyed by notificationId. The dismiss broadcast is also keyed by notificationId, and the open-main-activity intent uses request code 0. Android 12 requires each PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. Creating one with 0 throws, so posting the alert fails. None of these intents needs the system or another app to fill in extras later, so I am making all four immutable. That is the narrowest flag that meets the requirement. The tab-select intent in RainbowPushUpdater also needs the flag, so I am combining FLAG_IMMUTABLE with its existing FLAG_UPDATE_CURRENT. The tab-select receiver that handles those taps probably needs the same treatment wherever it builds intents.

I am deliberately not adding FLAG_UPDATE_CURRENT to the alert's own intents. The comment says that a matching existing PendingIntent keeps its original extras, and the request codes keep each alert distinct. I want to keep that behaviour exactly, so only the comment's mention of "flags 0" goes away. Request code 0 on the main-activity intent stays as it is. All alerts still share that one intent, which is how the code behaves now, and it is not something this task asks me to change.

The second part is the callbacks. PushListener currently builds standalone listener classes such as UpdateSegmentedImagesListener and StartNewTaskListener, passing notificationUpdater in as an argument. RainbowPushUpdater already has inner classes that do the same work: SegmentedImageResponseListener, SegmentedImageErrorListener, StartNewTaskResponseListener and StartNewTaskErrorListener. I will construct those through the updater instance instead of keeping two copies.

That change forces a few adjustments. The article path passes null for blurb and imageUrl, so those parameters become nullable. The response listeners are currently typed as Listener<Any?> and cast inside. I am typing them as Listener<NativeContent?> and Listener<Bitmap?> so they match what NativeArticleRequest and LiveMapImageRequest deliver. The cast in StartNewTaskResponseListener becomes redundant but stays harmless. PushListener reaches notificationUpdater.rainbowApplication.requestQueue, so that property loses its private modifier.

For edge cases, a null bitmap is still ignored by the segmented listener, and a response with no items still leaves the alert unchanged. Both match the current comments. FLAG_IMMUTABLE is a compile-time constant, but it was only introduced in API 23, so I should check the minSdk to be sure older devices tolerate the bit.

A test should create the alert on an API 31+ target and confirm no exception is thrown. It should check that the save, share and delete PendingIntents are immutable and still distinct per notificationId. It should also check that the article and segmented-image requests are queued with bypass-cache set when blurb and imageUrl are null.